The shop screen is written against an old libGDX API that the project is leaving behind. It sets actor fields directly, attaches click handlers the old way, builds its stage from a width, height and flag, scales the font directly and applies the camera through the GL10 context. None of this compiles on the newer libGDX version the rest of the game is moving to. The shop should work on the new version exactly as it does now: the same layout, font size and prices. Every button, including the ones with a text caption on top, must still respond to taps.

Right now the shop builds its whole UI in the constructor. It creates a SpriteBatch, an 800×480 OrthographicCamera centred at 400,240, and a Stage made with the three-argument constructor and then pointed at that camera. Each Image and Label is placed by writing to its public x, y, width, height and rotation fields. The background is 528×384 and sits at x = (800−528)/2 and y = (480−384)/5. Clicks go through setClickListener with an anonymous ClickListener whose click(Actor, x, y) is overridden. In render, the code fetches a GL10 and calls cam.apply(gl) before setting the batch projection. The font is scaled with font.setScale(0.7f). The newer libGDX has none of these: actor fields are private behind setters and getters, listeners are added with addListener, and the handler is clicked(InputEvent, x, y). ClickListener now lives in scene2d.utils, Stage takes a Viewport, BitmapFont scaling goes through getData(), and GL10 no longer exists.

For the stage I'll use a StretchViewport at 800×480 and set my existing camera on the viewport. Stretch is the closest match to the old fixed 800×480 stage, which also filled the screen regardless of aspect ratio. Fit or Extend would add letterboxing or extra space, and the hard-coded offsets in the layout assume the full 800×480 area. Keeping the existing camera on the viewport also keeps the shop-button batch and the stage in the same coordinates. The ChosePassScreen and MarioDialog conversions use the same pattern, so the game stays consistent. In render I'll drop the GL10 fetch and cam.apply. I already call cam.update() and pass cam.combined to the batch, and that is all the batch needs.

Most of the rest is a mechanical swap from field to setter or getter, and I need to copy every arithmetic offset exactly. That includes the odd ones like back.getX() + 360-30 and back.getY() + 225+100, and the -40 and -65 label offsets, so nothing moves on screen. The handler bodies stay as they are. The open guards on backGame, mush, life and jihuoI, the checkGold(150) and checkGold(300) calls, and the Shop.this callbacks all keep their current behaviour.

The part that is not mechanical is hit testing. In the new scene2d, Labels are touchable by default. A Label added after an Image and lying over it will catch the tap before the Image sees it. exitF is added right after backGame and sits on it. coinTex and lifeTex cover the mush and life area. The 免费金币 captions sit over the coin and jihuo images. Any of these could quietly swallow the click. I'll set Touchable.disabled on those caption labels so taps fall through to the image underneath. I'll leave the purely informational labels, such as the counters, prices and welcome text, alone, because they don't cover clickable actors. I could instead reorder addActor calls or attach the listener to the label too. But disabling touch states the intent directly and doesn't depend on draw order.

Rotation is worth a closer look. The jihuo images are rotated 270°, and newer scene2d hit detection respects rotation, so the clickable area probably matches what is drawn. It may differ from the old behaviour, though, and that needs a check on a device. The font is a shared asset from the manager, so setting its scale through getData() changes it everywhere, just as the old call did. ConfigPanel, MarioDialog and ChosePassScreen are also being ported. Any other file still using the old API will need the same treatment before the build compiles.

A test should confirm that the background lands at 136, 19.2 and that the font scale is 0.7. It should check that tapping each coin image, jihuoI, mush, life and backGame fires its handler even when the tap lands on the caption text. It should also check that every handler with an open guard ignores taps while the shop is closed.